A playlist loaded from file never seems to count as this screen's own. The loaded-playlist receiver decides ownership by comparing the activity's class name with the playlist's identifier. That identifier is a name like "Audio2391/playlist_30255_1663_2391", not the owning class. So every loaded list is sent back for expansion instead of being applied and handed to the playback service. The list should be recognised and played straight away.

Today Audio2391$LoadedPlaylistReceiver tests the activity's class name against playlist.getId(). The builder in Audio2391 sets that identifier to the "Audio2391/playlist_…" name and records the class name separately. So the equality never holds, and the else branch always calls startPlaylistExpander. The expanded-playlist receiver makes the mirror check and reloads from file when the names differ. The two receivers can therefore probably bounce the playlist back and forth without ever applying it. The fix is to compare against the owner, which the builder now fills with getClass().getName(). The sibling receiver has to change the same way, or the loop stays on one side.

While I'm here, I'm aligning the rest of the receiver with the Playlist and service API that PlaybackServiceConnection now uses. The "service is idle or already has our list" test uses matches instead of isSameAs. The handoff calls updatePlaylist after setPlaylist instead of prepare. I still need to confirm that updatePlaylist doesn't restart a track that is already playing. A test should load a playlist owned by this activity and check three things: it is applied directly, the expander is not started, and the service receives it only when idle or already holding a matching list.